Fragments across the app extend a view-binding base class and use shared helpers that sit in scattered, inconsistent packages, so each screen imports the same concepts from different places. All screens should get the binding base class, view events, dialogs and error logging from one consistent set of app packages, so the code is easier to find and maintain.

Right now DutyPageFragment extends BaseFragment with FrDutyPageBinding::inflate, and takes BaseFragment and ViewEvent from app.base and ErrorLogger from app.log. Other fragments pull the same pieces from base, k4, ui, common, util, utils or logging. The cause is plain drift: the same shared classes are reached by many paths. I'm settling on one layout. The binding fragment and ViewEvent go in app.ui, with the fragment renamed BindingFragment so the name says what it holds. Error logging goes in app.logging and dialogs in app.dialog. Keeping BaseFragment under a single package would fix the scatter but keep a vague name, so I'm renaming it too.

For this file only the imports and the supertype change. The inflate constructor argument and the injected DutyViewModelFactory stay as they are. Every other subclass has to move the same way, and some pick up related helper renames on the way, such as toggleKeyboard. No behaviour should change. The real check is that the whole project compiles with no leftover references to the old packages. A quick smoke test of a few fragments should confirm their binding still inflates and is released correctly.